The itinerary receipt screen does not pick up the booked service the way the other receipt screens do, so its seat numbers cannot show the seats actually booked. It should read the booked service passed with the trip and display that trip's seats alongside its PNR and fare.

Today onCreate fills the receipt from the extras bundle: tripCode, pnrNumber, ticketStatus, passenger name, age, gender and fare. It never reads the service list. The other receipt screens receive the booked service under "keySelSrvs", and their seat display probably works from mCrntPrcsSrv. Here that field is never set from the intent, so the seat number view has no booked service to draw from. The simplest fix that matches the sibling screens is to read the parcelable list from "keySelSrvs" into mSelectedServices and take the first entry's selected service as mCrntPrcsSrv. I would not invent a separate seats extra just for this screen.

Like gender, totalFare and ticketStatus, the list is dereferenced directly. The class comment should say the extra is expected, and whatever starts this screen still needs a look to confirm it passes it. A test should start the screen with a service that carries seats, plus the usual trip extras. It should then check xTvSeatNo, xTvPNRVal and xTvTotalVal.